The web-service method names for the app's SOAP calls are typed as string literals at every call site across fragments and activities. The same names, such as "Order_List", "Order_Button" and "WxPay", repeat in several screens, so a rename or a typo has to be caught in every copy. One copy already looks wrong: the WeChat Pay request passes "WxPay  " with trailing spaces. Each call should use one shared name per server method, with the WeChat Pay name written cleanly, so all screens stay consistent. Request arguments and callback handling should not change.

Right now each screen passes a raw string as the first argument to KsoapUtils.call. In OrderFragment that means "Order_List" in both the initial load (sent only when the stored HP_ID is not 0) and getMoreOrderList, "Order_Button" in buttonOrderRequest, and "WxPay  " with two trailing spaces in the WeChat Pay branch that runs when payWay is 2. OrderAllActivity, OrderActivity, UserFragment, CommentActivity, PointsActivity, LoginActivity and CollectActivity follow the same pattern with their own literals. Nothing ties the copies together, and the padded "WxPay  " literal shows how easily they drift. I still need to check how KsoapUtils turns the name into the SOAP action, because whitespace there would probably matter.

I'll put the names in the shared Constant class in the utils package and refer to them from every call site: ORDER_LIST, ORDER_BTN, WxPay, plus DEFAULT_ADDRESS, ORDER_CART_ADD, ORDER_PRODUCT_ADD, MY, ORDER_COMMENT, POINTS, LOGIN and COLLECTION_LIST for the other screens. Some constant names differ from the server names they hold (DEFAULT_ADDRESS holds "Address_Istrue", POINTS holds "Personal_Integral"), so the values have to be copied exactly from the current literals. The one exception is WxPay, which should hold the name without the trailing spaces. I could have given KsoapUtils typed per-method helpers, but that would touch every callback signature. Keeping call(String, callback) and only changing where the string comes from keeps the change mechanical.

Everything else stays as it is: the HP_ID guard, the Log tags like "ORDER_LIST" and "ORDER_BTN", the ProgressDialog before the WxPay call, and the callback bodies. Each file needs the new import, and the remaining call sites in files I haven't touched yet should probably move over too. A test should check each constant against the exact server method name it replaces and check that the WxPay value has no surrounding whitespace, so a later edit can't bring the padding back.